GlobalSettings depends on date classes with unclear names (c_2, m) and calls like .c(). A reader cannot tell what the vote-for-us timing does. It should use the real Joda-Time API names, the same as the other files that handle dates, and keep the same behaviour.

Today shouldShowVoteForUs builds an object of class c_2 from voteForUsLastDayShowed and another from the current time. It passes both to m.a and checks that .c() is at least 15. markVoteForUsShownToday stores new c_2().c() and saves. From how the other files use these types, c_2 is DateTime, m is Days, and .c() returns the millis or the day count. So I am switching this file to org.joda.time.DateTime and Days, using daysBetween(...).getDays() and getMillis(). The other code that uses dates, such as UiHelper, PeriodUtils, CallStateListener and CallEntry, gets the same treatment at the same time so that no file still imports the org.a.a types.

Behaviour must stay the same. The threshold stays at 15 days. The stored value is still epoch millis, so it is never 0 and the "never shown" check still holds. A test should pin down the boundary: a last-shown time 14 days ago returns false and one 15 days ago returns true. It should also check that the value stored by markVoteForUsShownToday reads back as about the current time.